The scan session still changes engine settings by assigning straight to its public fields: origin line, front speeds, slit width and softness, shape parameters, opacity and similar. The engine now needs to own how each of these changes is applied, so the session should go through the engine's own entry points for them while keeping command order exactly as it is. The UI snapshot also uses awkward field names for progress and the current slit shape. Those names should be shorter, and every reader of the snapshot should be updated to match.

The session drains queued ScanCommands once per frame before it calls engine.advance. Origin-line commands get special handling. Back-to-back anchors collapse into pendingAnchor, and any other command flushes the pending anchor first. The comment's example is Origin(A), Origin(B), Start, Origin(C): that gives originLine=B, then start(), then originLine=C, then advance. After the loop, a trailing anchor is flushed so the frame uses the newest line. Every other command maps onto an engine call. Start, Reset, Stop and TogglePause are already methods, but most settings are plain property writes such as engine.frontSpeeds = ..., engine.slitWidth = ... and engine.poseSmoothing = ....

I'm moving those writes onto setter-style calls on the engine: setOriginLine, setFrontSpeeds, setSlitWidth, setSlitSoftness, setCompletionPolicy, setRotationContinuity, setCompositeMode, setOpacity, setSmoothing, setSlitShapeKind, setShapeDepth, setShapeSpatialFreq, setWaveSpeed, setShapeEnvFalloff, setMirrored, setBreatheRate and setPoseSmoothing. Explicit calls let the engine decide in one place what a change implies. It might normalise a value or refresh state derived from it, and a public var can't be assumed to do either. I still need to confirm on the engine side that these methods exist with matching parameter types. I also need to check that the old vars are no longer writable from outside, so nothing slips past them.

I'm not converting everything. sourceMode, scanMode and continuous stay as direct assignments here. The session also reads all three back when it builds snapshots, so I assume they stay readable properties on the engine. That needs checking, not assuming. Converting only the parameters the engine wants to manage keeps this change small, and I can still move the other three later.

The ordering rules must not change. Each anchor flush becomes setOriginLine(it), both inside the loop before the `when` and after the loop before advance. Nothing else moves, so the collapse and flush rules stay the same. The SetOriginLine branch in the `when` stays a no-op, because the drain loop handles it. The progress calculation also stays as it is. It is 0 when the status is IDLE, and otherwise the minimum progress over rs.fronts. That depends on fronts being non-empty outside IDLE, because minOf throws on an empty list.

The second part is the snapshot rename. UiSnapshot.normalizedProgress becomes progress, and UiSnapshot.currShape becomes shape. Both the per-frame snapshot and idleSnapshot must use the new names. idleSnapshot sets progress to 0f and shape to engine.currentShape, and the per-frame snapshot takes shape from rs.currShape, which keeps its name on the render snapshot. The UiSnapshot declaration has to change to match. So does every consumer that reads these two fields, including composables and view-model code, and any tests that build UiSnapshot by hand. A compile pass will find most of them, but I'll also search for the old names in places the compiler doesn't cover, such as string keys or documentation.

Tests should pin the anchor ordering through the new calls. A fake or recording engine fed Origin(A), Origin(B), Start, Origin(C) should see setOriginLine(B), start(), setOriginLine(C) and then advance, and a lone trailing anchor should land before advance. One test per setting command should check that it reaches the matching setter with its argument. For snapshots, tests should check that progress is 0 when IDLE and equals the slowest front's progress otherwise. They should also check that shape mirrors rs.currShape while running and engine.currentShape when idle.